The Home tab's ranking section should label its hot list "最热" rather than "热门榜". The Robolectric check that the Home tab shows Discover and the ranking from the catalogue still looks for the old wording, so it needs to follow the new label.

The test builds HomeActivity and lets the repository answer on RxJava's io threads. It then polls up to 50 times, each time sleeping 100 ms and idling the main looper for 100 ms, until the activity shows "热门榜". After that it asserts "发现", "排行榜", "星海竞技场" and "热门榜". Once the ranking's hot-list label reads "最热", probably through the Home screen rework going on alongside, the old text never appears. The loop then runs every iteration and the last assertion fails, even though the ranking loaded fine.

The polling condition and the final assertion have to name the same string. If only the assertion changed, the wait would spin the full time before passing. I could key the wait on "星海竞技场" instead, but the ranking label is what proves the ranking rendered, so I keep it as the signal and swap in "最热" in both places. The other assertions stay as they are. I still need to check that the layout or strings resource really carries "最热".